Several methods in this file assign a freshly built stream to a local variable and then return that variable on the next line. The extra name adds noise without meaning. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Two methods here work the same way. Each one opens a RandomAccessFile and seeks to the requested offset. The write path also truncates the file to that offset first. Each then wraps the descriptor from getFD() in an anonymous FileInputStream or FileOutputStream subclass whose close() also closes the RandomAccessFile. That subclass is stored in fis or fos and returned on the very next line. The temporary is only read once, so returning the anonymous instance directly is equivalent. The surrounding if/else still returns null when the precondition fails. The same inline-the-single-use-local cleanup is being applied in other classes at the same time.

I want to keep the close() override byte-for-byte the same. That override matters: raf must be released when the caller closes the stream. The existing comment in the read path explains this, so it stays. Nothing outside this file depends on the local names. A test should confirm that reading from an offset and writing with truncation still behave the same, and that closing the returned stream also closes the underlying descriptor.